Several number-tool screens, including Loto, ConsNum and LigarPale, each carry their own copy of the same screen setup. Each copy wires the back button, sets the uppercase title, loads the ad banner and finds the result view. Each also repeats the two-digit padding helper, the Back-key handling and the exit that shows the interstitial or else returns to the menu. A fix to any of this has to be made on every screen and can easily drift out of sync. The screens should share one implementation and behave exactly as they do now.

Loto currently extends AllFunciones and does everything itself in onCreate. It sets activity_loto as the content view and hooks btnN0 to a private volver(). It puts the uppercased app name into textView2, loads an AdRequest into adView1, finds tvRes, and then writes numerosDelDia() into it. It also keeps a private isMen for zero padding and overrides onKeyDown so that Back calls volver(). volver() shows the interstitial if there is one, and otherwise goes to MenuVertical. ConsNum and LigarPale hold near-identical copies, plus edtNum, goLimp and showMessage.

I am moving this into an abstract HerramientaNumeros between AllFunciones and the tools. Its mostrar(layoutId) does the shared setup, and mostrarConNumeros adds edtNum and hides the soft keyboard for screens with input. Loto has no edtNum, so it calls the plain mostrar. A template onCreate in the base class would have been an option, but each screen follows setup with its own work: Loto fills tvRes, others wait for goBuscar. A helper method the subclass calls keeps that order explicit. isMen and showMessage go from private to package-private so that subclasses can reach them. onKeyDown and volver move up unchanged.

Loto now has only its onCreate, numerosDelDia and whatever else still uses the View import. The unused imports go: KeyEvent, Button, TextView and the ad classes. numerosDelDia still calls isMen, which now resolves to the inherited one. tvRes must be assigned inside mostrar before tvRes.setText runs, and it is. The remaining tools, LigarLoto and CombinarMegaChance, still need the same move. Each layout they use must contain btnN0, textView2, adView1 and tvRes, and edtNum where mostrarConNumeros is used; those layouts still need a look. A check should confirm that Loto still shows the same stored numbers for the day and that Back and btnN0 still lead to the interstitial or the menu.